The editor and chooser activities have accumulated small bits of noise that make the code harder to read and trip up static analysis. Preferences are opened with a bare numeric mode instead of the named private mode. There are empty PENDING status checks that do nothing. One error path calls getMessage on an exception and throws the result away. Some progress dialogs set indeterminate twice. Clean these up across the activities without changing behaviour, so intent is clear and lint warnings go away.

Right now saveParams and loadParams in the editor base call getSharedPreferences with a literal 0. ActivityEyeChooser does the same in its restore path and in onStop, and one spot there even carries a comment explaining that 0 means MODE_PRIVATE. I'll switch these to the MODE_PRIVATE constant. It has the same value, so the stored "eyeid", "nparams" and "paramN" keys and the "tabid" key are still read and written exactly as before. The explanatory comment then has nothing left to explain, so it goes.

The task-start logic in the editor keeps needStart true unless processTask is RUNNING. The separate PENDING check ends in a bare semicolon, so it is a no-op. ActivityLocateEyes, ActivityLocateLids and ActivityLocateIris each have the same empty PENDING branch, and I'll delete all of them. The comment next to the RUNNING check already says that a pending or finished task gets replaced. In the save error handler, ioe.getMessage() is called and its result is discarded. sendError and the user message don't depend on it, so that line goes too. The locate activities each call setIndeterminate(true) twice on the progress dialog, and I'll drop the second call.

None of this should change behaviour. There is nothing new to test. Existing behaviour worth pinning down is that parameters survive a save and load round trip and that the chosen tab is restored after onStop. Other activities probably use the same literal 0 pattern and still need a look.